The generated message adapters are hard to read. Their method parameters and locals take names copied from types or methods: a message parameter named after its class, a writer called protoWriter, a token called beginMessage, a tag called nextTag, a builder called newBuilder. Every message class spells these differently, so reviewing one adapter next to another is tiring, and some names read like calls to methods of the same name.

I want every adapter, StyleResponse included, to use short, uniform, role-based names across encodedSize, encode, decode and redact. Wire behaviour must not change at all.

In the StyleResponse adapter, each method that takes the message names that argument after the message type (styleResponse). The writer is protoWriter and the reader is protoReader. In decode, the value returned by beginMessage is stored in a local also called beginMessage, and the tag in one called nextTag. The peeked encoding is called peekFieldEncoding, and in redact the builder is called newBuilder. Several of these locals share a name with the method that produced them. That makes lines like protoReader.endMessage(beginMessage) or newBuilder.clearUnknownFields() harder to read than they should be. The same pattern shows up in PublishFilesResponse, AdDetailRequest and NavigationItem, each with its own message-named parameter.

The cause is only naming. Each adapter took its identifiers from the call or type on the right-hand side instead of from the role the variable plays. My fix is a pure rename to names that match the role and are the same in every adapter: value for the message being sized, encoded or redacted; writer and reader for the stream objects; token for the beginMessage result; tag for the current field number; fieldEncoding for the peeked encoding; builder for the builder in both decode and redact.

I am not restructuring the methods while I am here. The code invites it: encodedSize is one long expression with a stray "+ 0", decode checks tag != 3 before falling through to the style_collection branch, NavigationItem uses i/i2/i3 temporaries and PublishFilesResponse uses an i temporary. Mixing those rewrites into a rename would make it far harder to confirm that nothing on the wire changed. Keeping every expression and branch order as it is keeps this reviewable, and any cleanup can follow separately. The existing comments stay, because they still describe the code correctly under the new names.

Because only names move, the edge cases are the ones the code already handles, and I must not disturb them:
- encodedSize must still count exactly what encode writes, under the same null checks. That means has_next_page at tag 1 only when non-null, page_context at tag 2 always through the map adapter, style_collection at tag 3 only when non-null, and then the unknown-field bytes.
- decode must still hand the same token back to endMessage when nextTag returns -1.
- Map entries for page_context must still merge with putAll.
- Unrecognised tags must still be kept through the raw adapter of the peeked encoding.
- redact must still redact a non-null style_collection and clear unknown fields.

The one trap is a missed reference. If a leftover old name ever matched a field or method, it would quietly bind to the wrong thing. So I check every use inside each method rather than trusting search-and-replace.

This has to be applied to every adapter in the set, not just StyleResponse, so the naming is actually uniform. That covers PublishFilesResponse, AdDetailRequest, NavigationItem and probably others in the same package. Each one needs the same checks: the encodedSize/encode pairing, the repeated-field handling (block_list, detail_page_fresh_inside_list) and the map adapters. Anything outside the adapters that relies on parameter names, such as reflection, is unlikely, but it still needs a look.

A test should pin down that behaviour is unchanged. Encode a StyleResponse with every combination of null and non-null has_next_page and style_collection, an empty and a non-empty page_context, and some unknown fields. For each one, check three things:
- encodedSize equals the length of the encoded bytes.
- Decoding and re-encoding gives byte-identical output, with unknown fields preserved.
- redact drops unknown fields while keeping the other fields.

For page_context, also check that a repeated key keeps the value seen last. Running the same checks against the other renamed adapters would catch any reference that slipped.